A request that goes through several menu rounds carries one extra copy of the client capability TLV per round, because the copy is added again on every resend. The transaction data should declare the capabilities exactly once. Separately, error TVR bits never reach the combined TVR result, and they should.

Today `addClientCapabilitiesToRequest` runs before every `callWebMethod`, including the resend. Each time it appends the capability TLV to the first transaction data without checking what is already there, so copies pile up. I could track an "already added" flag or move the call out of the resend path. Checking the content is more robust, because it works however the method is reached. So after `appTags` is normalised from null to "", I parse it with `TlvParser`. If the capability tag is already present, I return early. A fresh request has empty or tag-free `appTags`, so it still gets one copy. I also reword the comment above the call to match.

In the TVR merge loop, the error branch is guarded by `i < 0`. That can never be true for a non-negative index, so `errorTvr_h` is never ORed into `tvrResult_h`. I replace the guard with a null check plus `errorTvr_h.length > i`, so a missing or shorter error TVR cannot throw. Tests should cover three things: a multi-round resend ends with a single capability tag, error TVR bits show up in the result, and a null or short `errorTvr_h` is handled.